The ActivityGraphTest case that checks the activity's view model factory launches a VerifyAccessKeyActivity through Robolectric and never tears it down. The activity should be destroyed at the end of the test, so it doesn't linger into later tests and the lifecycle runs to completion.

The test builds VerifyAccessKeyActivity with Robolectric.buildActivity, passing an Intent that carries a webViewUrl. It calls setup() and keeps only the activity from get(). It then builds a ViewModelProvider from the Hilt activity factory and asserts that each screen's view model type resolves, and that EmailLoginViewModel's preferences is app.featuresConfigurationRepository. Because the ActivityController is thrown away, nothing ever drives the activity past resumed. Its view model store is probably never cleared, and the instance stays alive beyond the test.

I'll keep the controller in a local and call controller.destroy() after the assertions. Robolectric then runs the normal teardown, including clearing the view models created here. A JUnit @After hook isn't worth it for a single test. If an assertion fails, destroy is skipped, but that only matters for a run that is already failing. The assertions and what they check stay exactly as they are.